The request model for editing a cloud-disk sync does not build. Its serializer code uses encoder and decoder types named `CompositeEncoder2` and `Decoder2`, and a lazy-value factory written as `kotlin.b.a`. None of these resolve against the Kotlin standard library or kotlinx.serialization, and the file is missing the matching imports.

I want the class to compile against the real library APIs while behaving exactly as it does now. That means the same wire names, "fsids" and "session_id", the same field order, and the same lazily built list serializer. Other request and response models that use the same pattern need the same treatment.

Today the class keeps a `childSerializers` array with two slots. Slot 0 is a lazily built serializer for the list of Longs, created with `LazyThreadSafetyMode.PUBLICATION`. Slot 1 is null because `sessionId` goes through `encodeStringElement`. `writeSelf` encodes element 0 through that lazy serializer and element 1 as a string. The serializer's `serialize` opens a structure, calls `writeSelf` and closes it, and `deserialize` reads the fields back. The logic looks fine. The problem is that the type and factory names it relies on (`CompositeEncoder2`, `Decoder2`, `kotlin.b.a`) are unclear and do not match anything in the libraries the project builds against. As a result the file cannot compile.

The fix is to point every reference at the real API. `kotlin.b.a` becomes `kotlin.LazyKt.lazy` with the same PUBLICATION mode, so the current behaviour stays: racing first callers may each build the serializer, but only one value is kept. `CompositeEncoder2` in the `writeSelf` signature and in `serialize` becomes `kotlinx.serialization.encoding.CompositeEncoder`. `Decoder2` in `deserialize` becomes `Decoder`. I also add imports for `KSerializer`, `SerializationStrategy`, `CompositeDecoder`, `Encoder`, `ArrayListSerializer`, `LongSerializer` and `PluginGeneratedSerialDescriptor`. The list serializer factory and descriptor setup probably use those. I prefer this over adding local wrapper types named like the current ones, because the generated-style serializer should speak the library's own interfaces so any format can drive it. `StructureDescriptor` still appears in the signatures and still needs a look to confirm it resolves.

The same pattern repeats in sibling models such as `RecentProjectListDataRes`, `DeviceListDataRes` and `LibraryFileManagerData`. In `DeviceListDataRes` and `LibraryFileManagerData`, besides the encoder and decoder types, the empty-list default switches to `CollectionsKt.emptyList()`. I'll update those in step so the whole set builds together.

A test should round-trip a request through a JSON format and confirm the keys are exactly "fsids" and "session_id" with the values intact. It should also check that decoding input with an unknown field index still raises `UnknownFieldException`, and that `childSerializers[0].getValue()` returns the same instance on repeated calls.